Navigation in the app currently goes through a shared, string-based screen-intent helper, and the target screens are not checked at compile time. Callers should launch their screens directly, so that a renamed or moved screen fails the build instead of breaking at runtime. This includes the "open Qiuyou VIP" path, which leads to the group manager.

Today toOpenQyVip shows the toast and then calls startActivityForResult with ScreenIntents.groupManager(this, groupId) and ScreenIntents.GROUP_MANAGER_REQUEST_CODE. Elsewhere, helpers like ScreenIntents.of look screens up by a string class path such as "activity.account.LoginActivity". A typo or a move there only shows up when someone taps the button. I'm routing callers to the concrete screen classes instead. Here that means QyGroupManagerActivity.start(this, groupId), which I'll import in place of ScreenIntents. The toast stays as it is.

The catch is the result flow. The current code launches for a result with a fixed request code. Whether QyGroupManagerActivity.start keeps a for-result launch with the same code still needs a look. Any onActivityResult that checks GROUP_MANAGER_REQUEST_CODE should keep working or be updated. A test should confirm that toOpenQyVip opens the group manager with the right groupId and that any result handling still fires.